The notification-count code reads poorly. It uses unclear abbreviated names: the fetch method `getTsviUull`, the event key `KEY_TSVI_HSDM_UULL`, and the service calls `getTsviHsdmUull`, `getXitsTsviLpbn` and `getPklyDmzjXbxi`. I want descriptive names throughout, with unchanged behaviour, so maintainers can follow the red-dot count flow.

Today InfoCenterActivity calls `mViewModel?.getTsviUull()` in onResume when the user is logged in. It observes `repository.KEY_TSVI_HSDM_UULL` to fill the comment, like and fans counts. That key is generated per repository instance in MessageCenterRepository. The repository posts the NotificationCountBean under it after calling `getTsviHsdmUull` on the `notify/notifyCount` endpoint. LytjFragment does the same through FocusPlateRespository. BbsRepository holds its own copy of the key. None of these names say what they mean.

Since this is only a rename, the risk is a mismatch. The observer and the poster must use the same property on the same repository instance. So I'm renaming the key, the repository and view-model methods, and the Retrofit method together in every user: both repositories, both view models, BbsRepository's getter, InfoCenterActivity and LytjFragment. I'm keeping the endpoint path, the query parameter and the UUID generation as they are. The neighbouring system-notification and comment-like names get the same treatment. A build plus a quick check that the badge counts still appear after login would confirm nothing broke.